When the Netflix hiring screen opens from the /netflix deep link, the OTP step can start with an empty phone number. The line's number should come from the stored, signed-in line data, so the code goes to the right line however the app reached the screen.

ContratacionNetflixActivity gets the number for OtpFragment by casting applicationContext to VariablesGlobales and reading phoneNumber, falling back to an empty string. That field is probably filled only along some navigation paths. A deep link that opens the home and then jumps to Netflix can reach this screen with it unset, so the OTP goes nowhere. The signed-in line's number is also kept as the encrypted preference "NRO_TELEFONO". Reading it with PreferencesManager(this).getDecryptedPreference ties the screen to persisted state rather than to in-memory globals. It also drops the cast, which assumes a particular Application class.

I keep orEmpty() because the preference can still be missing. I still need to check whether other screens read phoneNumber the same way. A Robolectric test should follow /netflix from a signed-in line, find the "NETFLIX_OTP" fragment, enter the code and confirm that the service is contracted for that msisdn.